The notes backup export runs only inside the composable getBackupNote, in a LaunchedEffect. Code outside composition, including Java callers, cannot start the export. The export should be startable from anywhere as a plain suspend call, while the composable keeps working as it does now.

Right now getBackupNote puts the whole export body inside LaunchedEffect(Unit). That body creates the prebackup directory under context.filesDir, writes the selected notes, and then on Dispatchers.Main calls resetBackupDateCoroutine. Because the effect is keyed on Unit, it runs once per entry into composition. The body is a lambda, so nothing outside Compose can reach it. I'll lift the body unchanged into a top-level suspend function that takes the same context, selectedNoteIds, noteDao, userHasLoggedIn and exportLauncher parameters. The composable's LaunchedEffect then just calls it. That keeps the once-per-composition behaviour and gives other callers, probably the Java coroutine bodies, one plain entry point.

I could pull the export into a class or pass a CoroutineScope around, but a bare suspend function is the smallest change. It also matches what I'm doing for uploadNotesToCloud. The try block and the final reset on Main stay as they are, so error handling doesn't change. A test should check that calling the suspend function directly writes into prebackup and resets the state. It should also check that the composable still exports only once.